The assistant tree package still imports Edge and Node from old graph packages and walks edges through getFirstEdge/getNextEdge. The graph base types now live in dalrarel.core.base with out-edge naming, so PortOffsetPlacer must follow along or it stops compiling.

PortOffsetPlacer imports Edge and Node from dalrarel.graph.base. It walks a node's edges with layout.getFirstEdge() and edge.getNextEdge(), keeping a running idx so placeEdgePort gets each edge's position in the list, starting at 0. The base types are moving to dalrarel.core.base, where the edge walk is named firstOutEdge() and nextOutEdge(). Sibling classes in the package such as AssistantPlacer, CompactTreeRouter and TreeEdgeRouter are moving to the same API, so leaving this file behind would break the build.

The fix is a straight rename: switch the two imports and the two walk calls. The loop shape and the idx increment stay as they are. There is no reason to add an adapter or keep the old names around, because every sibling switches at the same time.

One thing still needs a look. The old walk may not have been limited to outgoing edges. If getFirstEdge also visited incoming edges, the indices would now change. A test should check that placeEdgePort receives each outgoing edge once, in list order, with indices 0, 1, 2 and so on, and that a node with no edges places nothing.